Every composable that emits a layout node by hand reaches into D0.j and uses its one-letter members b, d, e, f and g for the node factory, the modifier, the composition locals, the measure policy and the compound-key setter. Nobody can tell which is which without looking them up. The search screen's "Recent Searches" row and the other emit sites should say what each operation is.

In this file the "Recent Searches" row opens its node through composer.startReusableNode, then either creates it with the factory (when composer.inserting) or calls useNode. After that it sets the measure policy, the locals map, the compound key hash (only when inserting or when the remembered value differs) and the materialized modifier, and endNode closes it. All of these go through D0.j.b, .f, .e, .g and .d. The same block appears in the home, filter and trending slots, which use either the fully qualified D0.j or an import of j. These opaque letters are the whole problem. The logic is fine, but a reader has to keep a mapping in mind, and a mistake such as passing .e where .f belongs would only show up at runtime.

I am adding a NodeOps holder in a node package with descriptive names: nodeFactory, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. Every call site switches over, so this file gains an import of node.NodeOps. I could rename D0.j in place, but putting a readable entry point in its own package is cleaner, and the call sites then read like the Compose layout contract. The NodeOps members have to refer to the same underlying objects, so behaviour stays identical, including the inserting-or-changed condition around the key hash. Other emit sites that are not yet converted still need a look. A test should check that each NodeOps member is the same object as the D0.j member it replaces, and that the "Recent Searches" row still composes and recomposes correctly.